DeviceUtils has several interchangeable wrappers around the same file-to-uri helper, and callers, CaptureTest among them, use different names for one operation. I want a single name used everywhere, so the redundant aliases can be dropped without breaking any caller or test.

In CaptureTest, two places build a content uri for a file with DeviceUtils.getUriForFile. The first feeds EXTRA_STREAM of an ACTION_SEND intent for the blank and text files. The second is the helper that writes a PNG and returns its uri. getUriForFile, like getFileUri and getUri, only forwards to getUriFromFile with the same nullable context and file and returns the same nullable Uri. Switching the test to getUriFromFile therefore does not change what it exercises. I keep getUriFromFile because the other names already delegate to it, so it is the real implementation and not just another alias.

Once the wrappers go, every caller has to move to the single name, or the build breaks. That includes CreateCodeTest, ScanResultListener, ItemClickListener, BackupFragment and CodeOverlayPreference. The other callers not listed still need a search for leftover references. The tests should still show that a shared image produces the expected toast, and that the generated PNG uri decodes. Compiling the project confirms that nothing still uses the removed aliases.